After a Miura reader connects over Bluetooth, two failures go unreported. A failed stream reopen during a read retry quietly ends reading without disconnecting, and some connection attempts never report their status to the callback. Every path should end in a clear connected or disconnected state.

When a read in the loop fails and attempts remain, the loop reopens the stream and calls startReadLoop(remainingAttempts - 1). If that reopen throws an IOException, the catch ignores it. Reading stops, but forceDisconnect is never called, so the adaptor still looks connected with nothing listening. The fix is to call forceDisconnect with the reopen error, the same way the branch with no attempts left calls forceDisconnect(e). Retrying the reopen again would go against the attempt count the loop already keeps.

In the connect runnable, sendConnectionStatus sits inside the block that encloses the "connection failed" log. Its comment says a null error code means success, so it should run on every path. Inside that block it probably only runs when a failure happened, so myCallback may never hear about a successful connection. I will move the call after the block so it always runs, using DeviceError.unableToConnect when error is non-null and null otherwise.

Tests should check two things. A successful connect must invoke the callback with a null error. A reopen failure during the read loop must lead to a forced disconnect carrying that error.